Several Robolectric tests for the view renderer each carry their own private copy of the same setup and inspection code. One copy hosts composable content in a fresh activity and runs the main looper. Others walk the view tree and read back the text of each TextView. The copies differ slightly: some collect views, some collect strings directly. This makes every new test longer than it needs to be and lets the copies drift apart. The tests should share one place for these steps and keep asserting exactly what they assert today.

In this test class, `show` builds an `Activity` with Robolectric, puts the content function into a `y1.w0_2`, makes that the content view and idles the main looper. `collect` fills a list with the root and its descendants depth first, and `texts` filters that list down to TextView text. The click test also calls `collect` inline, so it can find every view with click listeners and perform the click. `AppDetailsContentTest` has near-identical copies of `show`, `collect` and `texts`. `AnimatedLambdaTest` and `PainterLambdaTest` have a string-collecting `collect` and set up the activity inline. It is plain duplication.

I am moving these into one public helper class in the `x1` package, next to `Widgets`, and having each test import its methods statically. I am turning `collect` into `views(root)`, which returns the list instead of filling one the caller passes in. That lets the click loop iterate `views(view)` directly and drop its local `ArrayList`. The order has to stay the same: root first, then each child's subtree in index order. Otherwise text order assertions like "Body", "Indicator" or "Kind 0", "Kind 1" would break. I could leave a private one-line wrapper in each test instead, but that keeps the drift I want to remove.

This file then no longer needs `Activity`, `ViewGroup`, `TextView`, `ArrayList` or `Robolectric`. `shadowOf` and `Looper` are still imported here, and the `ArrayList` and `List` imports stay in `PainterLambdaTest`. The click test's counts and the text assertions should pass unchanged, which shows the shared helper behaves like the old copies.